On the rating screen, when loading a feed, posting a rating with a comment, or reloading the comment list fails, nothing visible happens. The progress indicator keeps spinning and the user gets no message; the error only reaches the log. A non-successful HTTP response is ignored in the same way. The user should see the spinner stop and get an error message for both network errors and unsuccessful responses. The requests should also stop delivering results to the screen once it is torn down, since they currently outlive it.

Right now getGeneralFeed and getClubFeed fetch the feed, and makeGeneralFeedComment and makeClubFeedComment post a rating. Each one subscribes directly to the interactor's Single and drops the returned Disposable. The success lambda only does anything when response.isSuccessful is true, and there is no else branch, so a non-2xx response falls through silently. The error lambda just calls e.printStackTrace(). The two comment-reload functions further down handle errors the same way. The screen calls view?.showProgress() before the feed load and before posting a comment, and the comment above that call says it is hidden again only when the comment list reload succeeds. Any failure therefore leaves the spinner up for good, with no feedback to the user.

The cause is two missing paths: the unsuccessful-response branch and the onError branch. Both need to do the same thing. They should take the progress down and tell the user what went wrong. I'll put that in one private helper, showFailure(message: String?), which calls view?.hideProgress() and then, only if the message is non-null, view?.showErrorMessage(it). The message can be null because Throwable.localizedMessage is nullable, and Retrofit's response.message() may be an empty string. Guarding for null while still hiding the progress means the spinner always stops even when there is nothing meaningful to show. I'm relying on showErrorMessage already being part of the view contract, since nothing else is changing alongside this, so that is worth a quick check.

I'll wire it in at every failure point. There are the four else branches after the isSuccessful checks: two feed loads and two comment posts. There are the four onError lambdas for the same calls. There are the two onError lambdas in the comment-reload functions. In the onError lambdas I keep printStackTrace so the log output is unchanged. I'm deliberately not hiding progress inside the existing success paths. Those already call hideProgress where they finish, and the comment-post path still depends on the reload to hide it. I'll update the comment above view?.showProgress() so it says progress is hidden when the reload succeeds or the post fails.

I'm also wrapping the four feed and post subscriptions in compositeDisposable.add(...). The presenter probably clears that container when the view detaches, which stops late callbacks from touching a dead view. Tracking them is cheap and matches the pattern the base presenter most likely expects. The two comment-reload subscriptions still end with a bare `})`. Whether they are already tracked elsewhere or should be added too needs a look before I leave them as they are.

There are some edge cases. getClubFeed never calls showProgress itself, so hideProgress on its failure path is redundant but harmless. Routing on feed.feedType still sends nothing for an unknown type, and in that case showProgress has already been called. This change doesn't fix that stuck spinner, and I shouldn't claim it does. The success callbacks that call view?.successRate() right after starting the reload keep their current order.

For tests, with a mocked interactor and a trampoline scheduler provider, each of the four calls should be checked in two ways. Returning an unsuccessful Response should lead to hideProgress and showErrorMessage with the response message. Returning Single.error should lead to hideProgress and showErrorMessage with the throwable's localized message. A throwable with a null message should still call hideProgress but not showErrorMessage. A test should also confirm that clearing compositeDisposable before emission prevents any view calls.